Typing a price bound too large for an Int into the price range filter crashes the app. A number past that range should be saved as the largest Int instead of crashing. Separately, the filter fragments should let go of their view bindings once their views are torn down, not only when the fragment itself is destroyed.

Right now the price handler reads the min and max fields. A blank field becomes 0, and anything else goes through toInt. The fields accept digits only, so the one way toInt can fail is a value larger than an Int can hold. Typing something like 99999999999 then throws and takes the screen down. I want to keep blank meaning no bound, which stays 0, and turn an overflow into Int.MAX_VALUE with toIntOrNull. That makes the bound effectively unlimited. I'd rather do this than clamp to a Long or reject the input: resaveFilterStateByPrice takes Ints, and the digits-only fields mean a null parse can only mean overflow.

The binding is cleared in onDestroy today. A fragment's view can be destroyed while the fragment itself lives on, which would leave a stale binding behind, so I'm moving the clearing to onDestroyView. FilterFragment gets the same move. Its comment warns that the reset handler's binding!! would throw after clearing, and that still needs a look. The UI test should type an overflowing upper bound, move focus away, then type a normal value and check that the live count still updates.